When a link status read fails with an exception that has no message, such as a bare NullPointerException, building the error answer itself throws. The client gets no clean error at all. It should always get status "error", with an empty message when the exception carries none.

Right now `LinkStatusResponse.create(Exception, String)` builds a JSON object with `status` set to `ReqWSConstants.ERROR` and `message` set to `e.getMessage()`. Jakarta JSON's `JsonObjectBuilder.add(String, String)` rejects a null value, and the Javadoc already admits this. So any exception without a message, such as a plain NPE, makes the error path throw instead of returning a payload. The status read probably fails in exactly those cases.

The smallest fix is to pass `Objects.toString(e.getMessage(), "")`, which turns a null message into an empty string. I also need the `java.util.Objects` import if it isn't there already, and the Javadoc should describe the new behaviour. I could use the exception's class name or `toString()` instead, but an empty message keeps the payload the same shape that clients already parse, with the same two keys, and adds nothing new.

A test should pin down the exact JSON for `new NullPointerException()`: status "error" and message "".